Restoring menstrual period records from a backup stream leaks the compiled insert statement whenever reading the stream throws an IOException partway through. The statement should be released on every path, success or failure, so that a failed restore doesn't leave a database resource open.

In `restore`, the `SQLiteStatement` for the `INSERT INTO MenstrualDates` is compiled inside the `try` block and closed only just before `setTransactionSuccessful`. If `stream.readInt()` or a later read throws, control jumps to `finally`, which only calls `endTransaction`. The transaction rolls back but `insert` is never closed. It can't be closed in `finally` as things stand, because it is scoped inside the `try`.

I'll compile the statement before `beginTransaction` so it is in scope for the `finally`, and move `insert.close()` there ahead of `endTransaction`. That way it runs whether the transaction commits or rolls back. Compiling outside the transaction is fine, since compiling doesn't depend on it. If compilation itself throws, no transaction has started yet, so nothing needs cleaning up. A try-with-resources would also work, but it would read differently from the sibling repositories getting the same treatment. A test should feed a truncated stream, expect the IOException, and check that the table and `periods` are unchanged and that the statement was closed.